Across the home banner holder and similar binder and adapter code, views fetched through ButterKnife's finder or the common adapter's view holder are still wrapped in explicit casts. The casts are noise: they repeat the field's declared type and force widget imports nobody else needs. We want these bindings cast-free and the unused imports gone, with no change in behaviour.

Right now Holder_HeadBanner's binder casts each result of finder.castView to CycleView, LinearLayout or ImageView, even though each target field already has that type. The casts are probably there because castView was used as if it returned a plain View. If it is generic and infers its return type from the assignment, as I believe, the casts add nothing. Dropping them makes the CycleView, LinearLayout and ImageView imports unused, so those go too. I would not touch findRequiredView. It still enforces that vp_banner, ll_indicator and iv_default exist, as the class comment promises. Behaviour stays the same: castView still returns the same view, and a wrong view type should still fail at a cast on our side, now one the compiler inserts, rather than inside it. That is worth confirming against the finder's implementation.

I'll apply the same cleanup to the other binders (MapActivity, ExperienceStoreActivity, Holder_InSale) and to the processItemView methods that call helper.getView, since MyViewHolder.getView is generic in the same way. The check is a clean compile with no unchecked-cast warnings, plus a bind test that inflates the banner layout and asserts all three fields are non-null with the expected types.